In the CFT plugins, the resubmit path for feedback has a catch for CFTException that does exactly the same thing as the general Exception catch that follows it. This duplication adds noise and invites the two branches to drift apart. I want it cleaned up with no change in behaviour.

In CFTTechProcessPlugin the resubmit call wraps CFTClientFactory.getInstance().sendFeedback(feedback) in a try. A CFTException catch logs getLocalizedMessage() and throws a new Exception with "Failed to resubmit request". It is then followed by a catch of Exception with the identical body. CFTException is probably a subtype of Exception, since the two catches compile in that order. So the specific branch adds nothing: the general one would log the same message and throw the same exception. I'm removing the specific catch and its now-unused import of CFTException.

I'm not adding a multi-catch or a separate helper, since the single Exception catch already covers every case the same way. The same redundant pair is in CFTLoyaltyPlugin around client().sendFeedback and gets the same cleanup. It is still worth a quick check that nothing else in this file refers to CFTException. A test only needs to confirm that a failing sendFeedback still logs and rethrows an Exception with "Failed to resubmit request".